The HTTP client setup in the app refers to the networking library through single-letter types and methods from a package called `c` (`z`, `ac`, `ae`, `v`, `m` and so on). Nobody can tell what a call like `.b(20000L, …)` configures, and the code cannot be built against the normal OkHttp library that other parts of the app now use. The client builder, the interceptors, the cookie jar and the cookie helpers should use the standard OkHttp 3 API. Their behavior should not change: the same timeouts, cache, headers, retries and cookie handling.

Today `HttpClientFactory` builds its client with `new z.a_2()` and a chain of calls such as `.a(10000L, …)`, `.b(20000L, …)`, `.c(20000L, …)`, `.a(factory, trustManager)` and `.a(cache)`, then `.a(new w(){…})`, `.b(new w(){…})` and `.a(new n(){…})`. `getClient` returns `buildClient(context).c()`. The cookie helpers parse URLs with `v.g(...)` and cookies with `m.a(url, cookie)`. The names say nothing, so I have to work out each one from how it is used. `c_2` takes a directory and a byte count, so it is the response cache. The timeout comment says the first is 10 s and the other two are 20 s, so these are probably connect, read and write, in that order. The first `w` rebuilds each request and retries it, so it is an application interceptor. The second only adds a header on the way out, so it is a network interceptor. `n` has a load method and a save method, so it is the cookie jar.

The underlying need is that the project is moving to plain `okhttp3`. The other files I am touching at the same time, `AudioPlayer`, the new `RequestManager` and the OkDownload connection, already use `OkHttpClient`, `Request` and `Response` by name. A factory that still returns `z` would not fit with them. I am only renaming types and methods, not changing any logic. A wrapper or adapter layer would keep the unclear names alive, so I won't add one.

Each replacement has to keep the same meaning. In the first interceptor, the User-Agent is set with `header`, which replaces any existing value. The URL still goes through `identityUrl`, and the method and body are copied with `method(request.method(), request.body())`. The retry condition becomes `!response.isSuccessful() && i < 3`, so a request is still tried once plus up to three retries. In the network interceptor the session cookie uses `addHeader`, which appends a value, the same as the old `.b`. Since `getSessionId` returns "" here, that branch still never runs. The cookie jar maps to `loadForRequest` and `saveFromResponse`. The save log uses `url.host()`, and both methods still go through `getCookieStore(context)`.

The parse edge cases have to carry over. `HttpUrl.parse` returns null for input it cannot read. That keeps `loadCookies` returning null instead of an empty list, and it keeps `saveCookie` silently ignoring a bad URL. `Cookie.parse` can return null for a malformed header, and the old `m.a` call may have done the same. That value still goes straight to `saveCookie` on the store, so I should check that the store accepts null the way it did before. `syncCookies` only changes its element type. Its API-23 `canWrite` check stays as it is.

Other code has to follow. The cookie store behind `getCookieStore` probably takes `v` and `m` in `saveCookie` and `getCookies`, and it needs to take `HttpUrl` and `Cookie` instead. `PepBookManager.getHttpClient()` has to return `OkHttpClient` now that `AudioPlayer` assigns it to that type, which still needs a look. Every caller of `buildClient` that used `z.a_2` has to take `OkHttpClient.Builder`, which is probably where the download factory's `setBuilder` gets its builder. The build has to depend on OkHttp 3 and stop depending on the old `c` package.

A test should pin down the following. `getClient` returns a client with a 10 s connect timeout, 20 s read and write timeouts, and a cache under `okhttp_cache` sized at 104857600 bytes. Against a local mock server, a request carries the app User-Agent, and a failing endpoint is hit at most four times. Cookies set by a response come back on the next request to the same host. `loadCookies` returns null for a URL it cannot parse, and `saveCookie` with such a URL does nothing and does not throw.